Pulling to refresh or retrying on the home screen starts a new location fix. That fix is thrown away, so the location label and the stored and registered area stay on the first launch's position even after the user has moved. A refresh should pick up the new place, show it, register it with the server and reload the feed.

Right now initLoc runs again on every permission callback, which covers each retry and each pull-to-refresh. Every run creates and starts a new AMapLocationClient with this fragment as listener. The location callback, though, only stores the address, shows it and sends it to the server while dinweiBoo is set. After the first fix clears that flag, later fixes only restore the list's visibility, so a refresh never updates the location. The existing comment says a later change is meant to reach the server through the RESET_LOCATION event, but a plain refresh evidently doesn't get there.

The smallest fix is to set dinweiBoo to true at the top of initLoc. Each start then treats its first fix as authoritative, and any further fix from the same client still only restores visibility. I'd rather do that than drop the flag, because repeated fixes would then re-post and reload over and over. I should check that clients from earlier runs are stopped, since otherwise a stale client's fix could arrive first. I'll update the comments to match. A test should change the adcode and POI name, trigger a refresh on the XRecyclerView, and check that the stored area becomes "310000,310100,310115" and the label reads "陆家嘴".